When I mark just today's occurrence of a repeating schedule as done, the agenda list does not grey out today's row. Only a schedule completed in full shows as done. The row for that day should appear completed, and the other days should stay as they are.

In ScheduleDayGrouper, an item's checkCompleted comes only from schedule.isCheckCompleted(). That is the whole-schedule flag. A per-day completion lives in the extension's marked days, which are counted relative to the first date, so the list never reflects it. Each row already comes from an expanded copy whose first date is that occurrence's start. So I can read the start date earlier and also treat the item as completed when schedule.isMarkedOn(start) is true. This works only if the generator's copy gets its own extension with the marked-day offsets shifted by the days between the original first date and this start. Otherwise the copies share one extension, and the offsets point at the wrong day. The generator needs that change as well.

A test should open a daily schedule that started yesterday and complete only today's occurrence. It should then check that today's row turns grey while tomorrow's row keeps its normal colour. Whether isMarkedOn compares whole days under the local time zone still needs a check.